The speed test screen misbehaves across its lifecycle. Starting a measurement again can leave an earlier timer running next to the new one. Leaving the screen does not stop the test. Returning to an unfinished test does not resume measuring. On top of that, the configured network timeouts are ignored. The test should run one measurement at a time, stop cleanly on exit, resume when the user comes back, and honour its timeouts.

Each call to measureNetSpeed creates a new Timer and NetSpeedTask in mTimerNetSpeed and mTaskNetSpeed, but it never cancels the previous Timer. Repeated calls therefore stack timer threads that all sample the tx bytes. Inside NetSpeedTask, the end branch cancels mTaskNetSpeed rather than itself, and that field may already point at a newer task. I'll cancel any existing timer before creating a new one, and have the task call its own cancel(). onDestroy currently only cancels the task, so I'll also call stopSpeedTest and cancel the Timer so that its thread ends. stopSpeedTest probably needs a look to confirm it is safe to call when no test is running. I'll add an onResume that restarts measuring when isTestEnd is false and mTaskNetSpeed is null. That relies on something nulling mTaskNetSpeed when it pauses or stops, which I should verify.

In okhttp, mclient.build() is called but its result is thrown away, so requests go through the plain client without the 5-second connect timeout or the 3-minute read and write timeouts. Assigning the built client back to client fixes this. Tests should check three things: calling measureNetSpeed twice leaves exactly one active timer, destroying the activity stops both the timer and the test, and requests use the configured timeouts.